When reading a Notebook binary file fails partway through (for example, the file is truncated or the disk errors), the stream reader only prints the IOException to stderr. It then keeps going with zeroed values: half-read colours, empty strings and default integers. The converter then writes an XML file that looks valid but is silently wrong. Read failures should stop the conversion and be reported, so that no corrupt output passes as a success.

Today the read helpers in CustomFileInputStream all share one pattern. Each catches IOException, prints it with System.err.println, and falls through to return something. The integer-style readers return wd.getValue(). The two colour readers return new Color(r,g,b), and a comment says components not yet read stay 0. The string reader returns new String(Array). The caller cannot tell a failed read from a real zero, black or empty value. The methods probably don't declare IOException, and threading a checked exception through every caller in the model would be a wide signature change. So I'll keep the stderr print and rethrow as UncheckedIOException in each catch block. That keeps the signatures intact and still makes the failure propagate. The comment about zeroed components becomes false, so I'll trim it to describe only the byte order.

On the converter side, main already catches Exception. That catch needs to print a failure message and return, rather than falling through to "Ok.". Writing through a try-with-resources Writer means the output file is closed even when an exception escapes. Whether other callers catch only IOException, and would now miss the unchecked exception, still needs a look. A test should feed a truncated file and check two things: each reader throws UncheckedIOException instead of returning defaults, and the converter does not report success.